The stock list presenter's reactive code for the one-second quote timeout and the four background sorts (price ascending/descending, change ascending/descending) calls RxJava through short, unclear method names on Flowable, the schedulers and the emitter. These names are not the library's public API, so the code is hard to read and probably does not build against the real RxJava library. Rewrite it against the documented RxJava 2 and RxAndroid API. Behaviour must stay the same: sorting runs off the main thread, results arrive on the main thread, and the timeout fires once after a second.

Right now the presenter builds five reactive chains. One starts from `Flowable.b(1000L, TimeUnit.MILLISECONDS)`, hops to the main thread through `.a(AndroidSchedulers.a())`, and ends in `.k(...)` with a Consumer that calls `onTimeout`. It is there to show the list without fresh quotes if none arrive within a second. The other four are all the same shape. `startPriceAscSort`, `startPriceDescSort`, `startChangeAscSort` and `startChangeDescSort` each copy `allStocks` into their own list. Each then calls `Flowable.<List>a(emitter -> sortX(emitter), BackpressureStrategy.BUFFER)`, chains `.c(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.k(...)`, and hands the result to `disposables.addListener`. The sort helpers run `Collections.sort` with the matching comparator and then push the list through `emitter.a(...)`.

The problem is the method names. `b`, `a`, `c`, `k`, `Schedulers.a()`, `AndroidSchedulers.a()` and `emitter.a` don't say what they do, and they don't line up with the RxJava 2 API. What they mean can only be worked out from where they sit. I read the chains this way. `Flowable.b(long, TimeUnit)` is `timer`. `Flowable.a(FlowableOnSubscribe, BackpressureStrategy)` is `create`. `.c(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn`. `.k(consumer)` is `subscribe`, and `emitter.a(value)` is `onNext`. The receiving scheduler is clearly `AndroidSchedulers.mainThread()`, because the callbacks touch the view.

The worker-side scheduler is the one real choice. `Schedulers.a()` could be read as `computation()` or `io()`. I'm going with `io()` so the presenter matches the other places that use the same create/subscribeOn/observeOn shape. The search suggestions in `SearchPresenter` and the splash wait in `LaunchActivity` get the same treatment. For a sort over an in-memory stock list, either pool behaves the same from the caller's side, so this doesn't change what the user sees.

I thought about pulling the four near-identical sort chains into one helper that takes a list, a comparator and a callback. It would cut the duplication. But the job here is to make the existing calls readable and correct, not to restructure the presenter. Keeping each method's shape means every change is a direct one-for-one rename that is easy to check. I'm also keeping the explicit `(Consumer<List>)` casts, the anonymous Consumer for the timer, and the `disposables.addListener` registration as they are. The behaviour of each chain then stays the same: one emission per sort, delivered on the main thread, with the subscription still tracked so it can be disposed.

Some things have to stay exactly as they are. The `BackpressureStrategy.BUFFER` argument stays. The timer delay stays at 1000 milliseconds. The comparators are untouched. The comment in `sortPriceAsc` depends on `Collections.sort` being stable, so stocks with equal prices keep their stored order, and nothing here affects that. Other files get the same kind of cleanup: the EventBus call becomes `getDefault().postSticky`, and `call.request().a()` becomes `url()`. Any remaining calls of this style elsewhere in the project still need a look.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the sort chains run synchronously. Then I'd check that each start method delivers exactly one list to the matching `onXSorted` callback. Each list should hold the same elements as `allStocks`, correctly ordered for that comparator, with ties keeping their input order. For the timeout, a `TestScheduler` should show that `onTimeout` does not fire before 1000 milliseconds pass and fires exactly once at that point. A further test should dispose `disposables` before the timer is due and confirm that nothing reaches the view.